The deserializer for a watched-movie entry in Trakt responses still holds its nested `movie` element as the old `TraktMovie` model. The rest of the DTO layer uses DTO types. Decoding should produce the movie DTO so that the watched-movie DTO is built from consistent types and keeps compiling against the renamed model.

In `TraktWatchedMovieDtoSerializer`, the deserialize loop keeps three locals: `plays` as an Integer, `last_watched_at` as a String, and the movie. The movie is declared as `TraktMovie` and cast to `TraktMovie` after `decodeNullableSerializableElement` reads element 2 through `TraktMovieSerializer.INSTANCE`. Since the watched-movie DTO's movie field is now `TraktMovieDto`, that local type and the cast are wrong. The cast would fail at runtime, or the constructor call would not compile, depending on what `TraktMovieSerializer` now returns.

The fix is to retype the local and the cast to `TraktMovieDto`. I keep `TraktMovieSerializer.INSTANCE` as the element serializer. I still need to check that it is the serializer that produces `TraktMovieDto`; if it is not, the cast would break. The bitmask handling stays as it is: `|= 4` for the movie element, and an unknown index still returns null. A test should decode JSON with plays and movie, check that the movie decodes as `TraktMovieDto` with its fields intact, and check that an explicit null movie stays null.